The shared helper that draws rounded borders on option rows lives in a class named DateFormatter. Anyone reading the text-size, colour and font adapters would expect that class to format dates, not to style views. The border helper should be reached through a class whose name says it holds general app utilities. The rendering of every row must stay exactly as it is.

At present onBindViewHolder in TextSizeAdapter calls DateFormatter.setRoundedBorder twice. The first call gives the size label a transparent fill and a black border with radius 4. The second, made only for the selected position, fills the check mark with tint_color and borders it in the same colour with radius 16. The helper works, but its class name is misleading, so the class holding it is being renamed. Keeping a forwarding DateFormatter around would preserve the confusion. I will call the same method through AppUtil with identical arguments, so nothing about appearance or selection behaviour changes.

The same switch is needed at every call site. That covers ColorAdapter, FontAdapter, OptionAdapter and the RecyclerView font adapter, which is also being renamed from the unclear FontAdapter2 to FontPickerAdapter. Anything that constructs FontAdapter2 probably needs updating too, and I still have to check for other DateFormatter users. There is no behaviour to assert. The real check is that the project compiles with no remaining references to the old name. If it is cheap, a rendering test can confirm the selected row still shows its tinted check mark.